When the query code reads the install history file to find the last matching entry, an exception during reading leaves the reader and file streams open. They should be closed whether the read succeeds or fails, so that failed reads do not leak file handles.

At present, `MMRmcQuery` opens a `FileReader` on `historyFile` and wraps it in a `BufferedReader`. It then scans every line against the pattern and keeps the last match in `_matchLastEntry`. It closes `fsin` and `fin` only after the loop finishes normally. The existing comment even says that an exception while reading leaves the streams to be reclaimed, so a failing `readLine` leaks a handle until garbage collection. I plan to wrap the read loop in a try and move both close calls into a finally. The opening stays outside the try, so if the `FileReader` constructor throws, nothing has been opened and nothing needs closing.

I am keeping it a plain try/finally rather than try-with-resources to match the surrounding style. The companion change in `CdaDisplayRequestMgr` also uses an explicit finally. One edge case: if `fsin.close()` throws, `fin.close()` is skipped. Closing the buffered reader closes the underlying reader anyway, so that is probably harmless. A test should force `readLine` to throw and then check that the stream is closed and the exception still propagates.